The task detail screen has several faults. Times print in 24-hour form with an am/pm marker, so a due time reads "23:59 pm" where it should read "11:59 pm". Posting the first comment on a task that came back without a comment list does not go through cleanly. Tapping a file while the task is reloading can act on an empty file list. Any download-complete broadcast produces a notification, even for downloads the screen never started, and it may carry the wrong file's name. Each notification should name its own file, and only this screen's downloads should be announced.

Right now `formatDate` uses the pattern "dd/MM/yyyy : H:mm aaa" and lower-cases the result. `H` is the 24-hour field, so an afternoon time gets both a 24-hour number and a "pm" marker. Switching to `h`, the 12-hour field, fixes it and keeps the rest of the format. I also need to correct the comment on that method, which currently describes the 24-hour output. The existing detail test that expects "23:59 pm" has to expect "11:59 pm".

Each load currently starts by doing `documentList = new ArrayList<>()`. The list is only refilled later, when the response is bound. The file adapter positions and `selectedDocumentIndex` both index into this list. So if the user taps a file while a reload is still in flight, the adapter still shows the old rows but the list behind them is empty. I plan to create the list once and let each bind refill it, so the list keeps matching what the adapter shows until the new data arrives. I could disable taps during a reload instead, but the user should still be able to download a file they can see.

The download-complete receiver is the more serious fault. As far as I can tell, it reacts to every `ACTION_DOWNLOAD_COMPLETE` and probably takes the title from whichever document is currently selected. That means an unrelated download's completion gets announced, and a CSV that finishes after the user has since chosen the PDF may be announced as the PDF. Alongside `downloadIds` I'll keep a parallel `downloadNames` list. The receiver will read `EXTRA_DOWNLOAD_ID`, ignore ids it doesn't own, and use the stored name. This keys the notification off the download itself instead of off screen state.

Several smaller fixes belong in the same pass. `bindTaskDetail` casts `getPriorityList()` before its null check on `taskDetail`, so I'll move that inside the check. A task whose detail has no comment list probably leaves `commentList` null, and posting the first comment then fails; that path needs a look and a guard. The permission chain only downloads when both permissions are already granted. I want a grant at either prompt, request code 1 or 2, to carry on from the read check.

The tests should pin each of these down. For comments, a task JSON with no comment list should accept a comment, clear the input and dismiss the progress dialog. For downloads, I'll queue the CSV through DownloadManager and only then fetch the PDF, so the selected index has moved on. Then I'll broadcast completion for an unknown id and for the real id. There should be exactly one notification, titled "costs.csv".

For the reload race, I'll hold the server lock so the reload stalls, pause and resume to trigger it, and tap position 1. The queued request must be titled "costs.csv". After that, a fresh screen for a task with no files that receives a completion for id 99 should post no notification at all.